When a user's consent comes back while the consent-revoked blocker is open, the blocker should respond according to why it was shown. An insight blocker should reload, a budgeting blocker should resync, and any other blocker should go through normal deep-link routing. Today the fragment only hands state changes to the home view model's general consent callback, so the recovery doesn't depend on the blocker type.

Right now the fragment collects `viewModel.flow().withPrevious(1)` and passes each value to `homeViewModel.onConsentStateChanged`. That keeps the reaction generic. It never looks at `navArgs.blockerType`. The consent package already has a `ConsentStateHandler` that launches the `handle` extension on `ConsentRevokedBlockerFragment`. Once the state is neither REVOKED nor EXPIRED, that extension switches on the blocker type by name. `LOCAL_CONSENT_REVOKED_INSIGHT` triggers a reload and `LOCAL_CONSENT_REVOKED_BUDGETING` triggers a sync. Everything else executes deep-link routing. I'll collect the plain `viewModel.flow()` with `ConsentStateHandler(this, null)` and drop the `withPrevious` pairing, since the handler only needs the current state.

The handler lives in another package and reads `navArgs` and `homeViewModel`, so those two properties have to become internal rather than private. The handler casts each emission to `ConsentState`. A null gets through the cast and reaches `handle`, so I should check how `handle` behaves with null. I also need to check whether `onConsentStateChanged` still has callers elsewhere.

Tests should emit a non-revoked, non-expired state for each of the two consent blocker types, plus one other type. They should assert that `launchReload`, `launchSync` or deep-link routing runs. They should also check that REVOKED and EXPIRED trigger none of these.